In the ebook works history list, rows that scroll back into view can show stars from a previous item when the current work has no score. A "no score" text can also stay visible on rows that should show the rating. Each row should show only its own score state.

In the branch that shows the rating, the adapter makes `ratingbarGroup` visible. When `bean.work_score` is null it returns before any star is set. Because rows are recycled, `ratingbar` keeps whatever star value it had from the earlier item it was bound to. The other branch sets `noScoreTxtGroup` to VISIBLE, and this branch never hides it again. A recycled row that first showed "no score" can therefore show both the text and the stars. Whenever a view is shown in one branch, the other branch has to reset it.

I'll set `noScoreTxtGroup` to GONE in the rating branch, and call `setStar(0f)` before the early return when the score is null. I keep the early return as it is and leave the score-to-star mapping alone. Whether the first branch should also hide `ratingbarGroup` still needs a look. A test should bind a scored item to a row, rebind that row with a null score, and expect zero stars with the no-score text hidden.